When the floating entry is shown at a remembered position near the right edge of the screen, it does not snap cleanly to that edge. Right after it is added to the window it has not been laid out yet, so the snap logic treats it as zero-sized. The ball then lands partly off-screen, or it picks the wrong edge. The entry should snap to the correct side, or to the top or bottom, as soon as it appears. Users should not have to drag it first.

The snapping routine `welt()` decides where the ball docks by comparing `mFloatBallParams.x` and `y` against the screen size minus the view's `getWidth()` and `getHeight()`. If the ball is within one height of the top or bottom and away from the sides, it goes to y = 0 or `mScreenHeight - getHeight()`. Otherwise it picks left or right by its centre and sets x to 0 or `mScreenWidth - getWidth()`. `welt()` is also called right after `addView` in the show path, and the existing comment there already notes that the view may not be laid out yet. In that case `getWidth()` and `getHeight()` are 0. A ball shown at `screenWidth - 10` would then be sent to x = `mScreenWidth`, fully off-screen instead of flush against the right edge.

The window's `LayoutParams` already carry the intended `width` and `height` before layout happens. So I will use `mFloatBallParams.width` and `mFloatBallParams.height` everywhere in `welt()`: the top/bottom thresholds, the slop bounds on x, the centre test, and the snap targets. The alternatives are deferring `welt()` to a layout listener or a `post`. Both add a visible jump and more lifecycle handling, whereas the params are the real window geometry anyway. I am assuming the params hold concrete pixel sizes and not WRAP_CONTENT; that probably needs a check where they are set up. I will update the comment after `addView` to say why the window size is used.

A test should create the entry in a Robolectric activity and call `showFloat(screenWidth - 10, 200)`. It should then idle the main looper long enough for the snap to finish, and assert that the window's x equals `screenWidth - window.width`.